The callback that a screen runs once the user finishes logging in is named q0. The name says nothing about what the method does. It is declared on the shared fragment base and overridden by many screens, some in Java and some in Kotlin. Several comments in ProfileMainFragment and HomePageFragment describe flows in terms of "q0", and that makes the post-login dispatch hard to follow. The callback should carry a name that says it continues the pending action after login, at every declaration, override, call site and comment. Behaviour must not change at all.

Today, when a protected action in ProfileMainFragment needs a login first, methods such as openOurServices and openFastInfo store a ProfileEventType through setUserLevel before sending the user to login. When showInterface373 gets a successful response, it calls q0. q0 switches on AppSession.getUserLevel() and routes back to the matching open* method. A failing response goes to Ic() instead. openCheckBillMail also calls q0 directly after setting ProfileCheckBillMailRegistration. HomePageFragment follows the same idea. Its q0 first runs any pending dialog callback and otherwise retries the request for selectedSection. Other screens leave q0 empty, or use it to repeat a request or run a pending action. QuickEntranceValidationOtpFragment and TouchIdAddFragment call q0 on another fragment once verification completes. The trouble is only the name. q0 is an override of the base class method, so every reader has to dig to learn that it means "resume after login".

I plan a pure rename to continueAfterLogin across the board. Adding a descriptive wrapper that forwards to q0 is not a good option: it leaves two names for one concept, and the overrides would still be spelled q0. The method is abstract or open on the shared base and implemented in both Java and Kotlin. So the base declaration, every override and every external caller have to change together. Otherwise Kotlin `override` fails to compile and Java `@Override` fails to compile. Comments that mention q0 should be updated too, including the ones in openBudgetManagement, openOurServices and the HomePageFragment fields, so the docs stay in step with the code.

There is one trap. HomePageFragment's continueAfterLogin calls `callback.q0()` on a DialogListener. That is a different interface method that happens to share the name, so it stays as it is. I need to check every remaining `q0` with care and rename only the ones that belong to the fragment callback, not the dialog listener or any other type. The other files in the project still need a search for leftover callers, and reflection or string lookups are worth a quick check too.

No behaviour should change. Tests should pin down that a successful 373 response in ProfileMainFragment still dispatches to the action matching the stored user level, and that a failure still calls Ic(). The OTP and Touch ID flows should still trigger the previous fragment's continuation. HomePageFragment should still prefer the pending dialog callback over retrying selectedSection.